UserRepositoryHolder no longer needs the extra integer argument that sets apart the two holders HomeViewModel receives. The wiring that builds them should match its constructor. HomeViewModel should still get two holders over separately fetched user repositories, in the same order, so the screen keeps building.

At present the provider fetches userRepositoryProvider twice, casts each result to UserMarker, and wraps them as UserRepositoryHolder(userMarker2, 1) and UserRepositoryHolder(userMarker3, 0). The comment explains that the holders differ only in that second argument. Once UserRepositoryHolder's constructor takes just the repository, those calls stop compiling. So I drop the integer from both and keep the two separate get() calls. The holders still wrap separately fetched instances, and they are still created in the same order, userRepoHolder then userRepoHolder2. I also trim the comment so it no longer describes the 1/0 distinction.

Other call sites that build UserRepositoryHolder probably need the same edit, and I should grep for them. A good check is that HomeViewModel still constructs here with both holders. If anything inside the holder branched on the old flag, its behaviour needs a look too.